The document camera's "pick picture" path has no test for photos chosen from cloud or gallery apps whose content provider returns only a content URI and a display name, with no file path behind it. These pickers are common, and if the flow quietly depends on a real file the user sees no preview and nothing is handed back to the caller. Please add coverage showing that such a pick still appears in the preview screen and, once confirmed, reaches the caller's callback as a bitmap of the right size.

The existing test in this class drives the camera flow and checks that the callback gets a bitmap 300 pixels wide plus a scan string of "EMP:E1001". It imports File, so it probably works with an image that has a real path on disk. Nothing in the suite exercises a picked URI that cannot be mapped to a file. That is the case I care about. Many gallery and cloud providers expose only OpenableColumns.DISPLAY_NAME and a stream, and code that asks the resolver for a data column and opens a File from it would return nothing there. Whether the picker code relies on a file path or reads from the content resolver stream is something I still need to confirm in the picker and AtyPicSelectShow. This test is meant to pin the wanted behaviour either way.

I can build the scenario with Robolectric alone and leave production code alone. I make a 300 by 200 ARGB bitmap and fill it with grey so it is not empty. I compress it to JPEG in memory and register those bytes on the shadow content resolver for a made-up content URI. I also register a RoboCursor for the same URI whose only column is DISPLAY_NAME, holding "7.jpg". That copies a provider with no path column. If the code asks for a file path it gets no path column, and the only way to the pixels is the input stream.

The flow follows the existing test. I grant READ_PHONE_STATE and ACCESS_FINE_LOCATION and launch MainActivity. I take the DallasFragment host and call OpenCardCamera.build().setActivity(host).open with a callback that stores the bitmap. After idling I click btn_pick_picture in the latest popup window and wait until AtyPicSelectShow is on top. Then I take the next activity started for result and answer it with RESULT_OK and an Intent carrying the content URI. That matches what a real gallery returns.

Two points in time matter. First, the ZoomImageView with id zoom_image must end up with a drawable, so the preview really shows the picked image. I use TestApp.waitFor, not a single idle, because decoding may happen off the main thread. Second, clicking tv_name_suspend must deliver a non-null bitmap to the callback, and its width must be 300. The width check shows the stream was decoded at full size and not swapped for a placeholder. I leave out the scan string here because a flat grey image carries no code to read.

One edge case I do not pin down: JPEG loses quality, so I check only width, not pixel values. Height could be added, but width is enough to show the right image came through. If this test fails, the fix belongs in the picker's URI handling and must read through the content resolver. In that case the test stays as written and guards the fix.